The click handlers on the member ID card screen (toolbar back, coverage filter, the three member card types and the three non-member card types) are anonymous lambdas inside the view setup. They cannot be reached or exercised on their own without clicking views, and their compiled names shift whenever the setup code is reordered. Each handler should be a named, static entry point with a fixed JVM name, and the member dropdown selection should be reachable the same way. What each click does must stay exactly the same. The sibling ID card fragments need the same treatment.

Today `initViews` wires every click inline. The back button calls `findNavController().navigateUp()`. The three member cards read `memberAutoComplete`'s current text. If it is empty they show `IDCardHelper.alertMessage` with `id_card_select_member`. Otherwise they call `navigateToViewIDCardPage` with the MEDICAL, DENTAL or PRESCRIPTIONS code. The three non-member cards pass the name from `viewModel.getNonMemberName(Constants.nonMemberTypeData!!, code)`. The coverage filter navigates with `actionMemberIdCardToCoverageFilter()`. That same coverage filter listener is set a second time in a later branch, in the `else` path where the toolbar filter is wired after rendering.

The trouble is that these bodies only exist as compiler-generated lambda methods. Nothing can call them directly. Their JVM names come from their order in the enclosing function, so any edit above them renumbers them. I want each body behind a stable, callable name.

My plan is to move each body into the companion as a `@JvmStatic` function that takes the fragment and the clicked `View`. Each body runs inside `with(fragment)`, so it can stay textually identical: `binding`, `viewModel`, `requireContext()` and `navigateToViewIDCardPage` resolve against the fragment just as they do now. A companion can reach the outer class's private members, so nothing needs to be widened. Each function carries a `@JvmName` of the form `initViews$lambda$N`, which fixes its JVM name to one value regardless of where it sits in the source. Exactly what relies on those particular names is unclear to me, and I still need to check it before picking the numbers. The listeners shrink to one-line calls that pass `this` and `it`. I also want a plain `onDropdownItemClick` that forwards to `onMemberSelected`, so the dropdown selection can be driven the same way.

I considered turning these into private member methods or method references, but then the JVM name would just be the member name, not a fixed name I choose. I also considered folding the three member handlers into one function parameterised by card type. That would break the one-handler-to-one-name mapping, so I keep them separate even though they repeat. For the same reason the two coverage-filter registrations get two functions with identical bodies and distinct names.

Behaviour must not drift. The member cards still read the field's text rather than `selectedMemberName`, and an empty field still shows the alert instead of navigating. The non-member handlers keep their current `!!` on `Constants.nonMemberTypeData`; this change is purely structural. The `it` parameter goes unused in every body but stays, so all handlers share one signature. Two functions with the same `@JvmName` on the companion would clash at compile time, so the numbering has to be distinct. `OrderNewIDCardFragment`, `ViewIDCardFragment` and `ProofOfCoverageFragment` get matching companions for their back, confirm, close, menu-option and create-PDF handlers. `ProofOfCoverageFragment` is a plain `Fragment`, and whether it already has a companion still needs a look.

A test should call each static handler with a fragment under a test navigation controller. It should check the following:
- Back navigates up.
- Both coverage-filter handlers reach the coverage filter destination.
- Each member card with an empty field raises the select-member alert and does not navigate.
- Each member card with a name navigates with the right card type code and that name.
- Each non-member card passes the view model's name for its type.
- `onDropdownItemClick` reaches `onMemberSelected`.

A reflection check on the companion's static methods should confirm the expected JVM names exist, so an accidental rename or clash is caught early.